The injection module factories refer to the HTTP stack only through opaque types such as cd.b_2, Fe.a_2, Hf.a_2 and tf.H_2. This leaves it unclear what each factory provides or depends on. They should use the real Dagger, javax.inject and OkHttp types, so the client setup can be read and maintained.

ConfigFactory implements cd.b_2 and returns an Hf.a_2 whose field d is set to 1 twice. The client factories are built the same way. They take Fe.a_2 providers, call a tf.G_2 builder through b, c, d and a, assign a field k, and wrap the result in tf.H_2. From how these are used, cd.b_2 is probably Dagger's Factory and Fe.a_2 is probably a Provider. Hf.a_2 looks like OkHttp's logging interceptor, and tf.G_2/tf.H_2 look like OkHttpClient.Builder and OkHttpClient. I plan to switch to the real types and their named calls: setLevel, connectTimeout/readTimeout/writeTimeout, addInterceptor, cache and build. This is better than putting comments next to the odd names. I read d = 1 as Level.NONE, so logging stays off. That mapping needs checking against the library's enum order.

Behaviour must stay the same. The config object is still set twice to the same level. The timeouts stay at 20 and 240 seconds, and the interceptors keep their order. The long-timeout client still resolves ContextHelper without using it. ApiModule.configureClient must accept a Builder, and the module's other factories need the same swap. A test should check that ConfigFactory.get returns an interceptor at level NONE, and that each client factory produces clients with the expected timeouts, cache and interceptor order.